The push notifier looks up the default preferences file through an unclear helper, `z.d`, imported from a Compose snapshots package that has nothing to do with preferences. Anyone reading the push filtering logic can't tell which settings file is used. The lookup should plainly read as the app's default preferences, with behaviour unchanged.

In `PushNotifier`, before deciding whether to show a thunderstorm (7), news (4) or morning (8) push, the code opens SharedPreferences by name using `z.d(idokepGCMListenerService)` with mode 0. That helper is imported from `androidx.compose.runtime.snapshots`, which hides the fact that this is the default preferences file. The same helper also appears in the widget updaters, and its sibling `z.c` appears in the morning-push promo code. So the fix is project-wide, and each call site should move together so they keep agreeing on one file.

I'll use `PreferenceManager.getDefaultSharedPreferencesName` from androidx.preference rather than switching to `getDefaultSharedPreferences`. That keeps the explicit `getSharedPreferences(name, 0)` call and its mode exactly as they are. It is worth confirming that the new name matches the file the settings screen writes to. Otherwise every toggle would silently reset, with thunderstorm and news pushes back on and morning pushes back off. A test should check that with the thunderstorm key disabled, a type-7 push is suppressed.